The schedule list adapter refers to its row layout, status strings, colors and row backgrounds by raw integer IDs rather than by name. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, the adapter silently inflates the wrong layout or shows the wrong text, color or background, and nothing fails at compile time. Every resource reference in ScheduleAdapter's getView should point at its named resource, so the schedule list keeps rendering correctly as resources change. The sibling list adapters need the same cleanup.

In getView, ScheduleAdapter does mixed work. Its view lookups already use names such as R.id.jenisjadwal and R.id.pesancp. Everything else is a bare integer: the row layout passed to inflater.inflate, the four status strings fetched with activity.getString, the colors passed to ContextCompat.getColor, and the drawables given to mright.setBackgroundResource. The status branch maps "1", "8", "9", the empty string and anything else to a label and a color. The "showmore" branch and the normal-row branch each set text color, typeface, gravity and a background.

The cause is that these constants are generated values frozen into the source. The compiler cannot tell whether 2131755231 still means the suspended label or 2131100334 still means the failure color. I want each literal replaced with the R reference it currently resolves to. The mapping has to be correct for the whole set: the layout is schedule_list; the strings are jadwal_suspend, jadwal_gagal, jadwal_selesai and jadwal_aktif; the colors are list_text, status_gagal, status_sukses and list_showmore; the drawables are bg_list_showmore, bg_list_row2 and bg_list_row1. The other adapters being cleaned up alongside this one use the same numbers for the same names, which is a useful cross-check. For example, 2131230835 maps to bg_list_row2 and 2131100330 maps to list_showmore everywhere.

I could also fold the repeated status comparisons into a lookup table or dedupe the doubled setGravity call. I'm leaving that alone. This pass is only about references, and behavior must stay identical. That includes the quirks: status "1" (suspended) uses the plain list_text color, "9" (finished) reuses status_gagal, and the empty-status case also gets status_gagal. I keep those exactly as they are rather than "fixing" them in a reference-only change.

Edge cases are mostly about ordering and overlap. The isAlternate(position) ternary must keep row2 for alternate rows and row1 otherwise; swapping them would flip the striping. Several numbers repeat across branches, so each one has to be mapped consistently wherever it appears. Every named resource also has to exist in the values, layout and drawable folders, otherwise the build will fail. That failure is the point, since a broken reference now surfaces at compile time. TransferHistoryAdapter, OrderAdapter and RewardAdapter2 get the same treatment, and other adapters probably still need a look for leftover literals.

A test should render a row for each status value ("1", "8", "9", "" and an active value) and check the status text and text color. It should check that even and odd positions get the two different row backgrounds, and that a "showmore" row uses the showmore color, the showmore background and centered, non-bold text. Passing both before and after the cleanup shows nothing changed.